The cart web screen no longer builds against the reworked title-bar base classes. It still uses the old title-bar names: the right label field, the title and back-button helpers, and the title, right-click, back-visibility and JS-message hooks. Other screens have already moved to the new names. The cart page must keep its behaviour: it is titled 购物车, the back button is hidden only when it is opened as the main tab, and its right button switches between 编辑 and 完成 as the web page reports edit and done states.

Today the activity overrides initTitle to set the title through setTitleText and to toggle the back button through setBackVisible, based on the isMainActivity extra. A missing extra counts as false, so back shows by default. The right-hand label lives in rightTextView. The handler switches it to 完成 on "editBtn" and to 编辑 on "doneBtn", and ignores other messages. onRightClick reads that label and calls editCallback() when it says 编辑, and doneCallback() otherwise. shouldShowBack and handleJsMessage carry @Override.

The base now exposes the title-bar pieces under other names. The title is set with setTitle2, the right label is rightImage (it still takes setText, as in HistoryTicketActivity), and the back button is leftImage. So I move the title setup into initWidgets, call setTitle2("购物车"), and set leftImage to VISIBLE or GONE directly with the same extra and the same default. I could call a setBackVisible helper, but WelmeLorActivity defines one and I'm not sure this web base inherits it, so touching leftImage directly is the dependable route. shouldShowBack and handleJsMessage probably no longer match a superclass method, so their @Override has to go. Then I need to confirm that something still calls them, or the back flag and JS messages will go unhandled. The label logic moves into the onPreInit override, unchanged apart from reading rightImage. I still need to check when onPreInit runs and that it matches a real right-button click. If it runs during setup, it would fire a JS callback with no click.

A test should cover the title text and the back button state with the extra true, false and missing. It should cover the label flipping on "editBtn" and "doneBtn" and staying put on anything else. It should also check that tapping the right button calls editCallback or doneCallback according to the label.